The online league table screen on Android does not build. Its body and its companion files call helpers that are not defined anywhere on the Android side: the commissioner's cheat tools (cup-advance toggle, jump to a DFB round, forced manager derby, test push), the DFB result and replay steps, the live-pause player choice, the tribute-edition switches, the voice bar's state and toggles, the kickoff warning, and the German date parsing for the season-over wait. I want these pieces supplied so the screen compiles again and behaves like the iOS flow, with failures shown as cheat status messages rather than crashes.

Right now the league table's main class and its split-out extension files refer to a set of members that nothing declares. Examples are `setFlow`, `cheatBlock`, `toggleCheatCupAdvance`, `dfbResultRound`, `latestCupFixture`, `sim.now`, `kickoffWarningMessage` on `SeasonDTO`, and `isActive` or `toggleMute` on `AndroidVoiceChatService`. The Swift side probably has them as members of the view. On Kotlin they were never carried over, so the compiler stops on every call site. Other files are being adjusted in the same pass, such as the `onTapGesture` closure shape, `dismiss?.invoke()`, the `league.world ?: ""` fallback, and the new `postCloseDeadline` field on `SeasonDTO`. What is left for me is to give these names a home.

I'll add them as internal extensions in this file, next to `lastDayReplayOwed`, rather than as members inside the already huge class body. Most of them only reach state the view already has: `flow`, `dfbPlayedRound`, `cupReplayDay`, `cheatCupAdvance`, `cheatDFBRound`, `api`, `load()` and `setCheatStatus`. That keeps the class untouched and keeps the call sites as they are. A few helpers just forward to something that exists. `dfbReplayRound` starts a main-actor task around `prepareCupReplay`. `playOutcomeSound` goes to `playDfbOutcomeSound`. `latestCupFixture` goes to `dfbOwnFixture(dfbPlayedRound)`. `useTributeA` checks `league.edition == "tribute"`. `isPlayerScreenA` matches the six hub destinations that work on the own squad: lineup, positions, training, tactics, contracts and transfer.

The cheat tools follow one pattern. Each one calls the API inside a try and reports a German message through `setCheatStatus(..., false)`. On any throwable it reports `cheatErrorText(error.aserror())` with the error flag set. The cup-advance toggle sends the negated value and flips `cheatCupAdvance` only after the call returns, so a failed request leaves the switch where it was. The round jump needs an endpoint the client lacks. I'll add `jumpToCupRound` on `KickerAPI`, which POSTs to the league's debug jump-cup-round path with the round as a query parameter and throws `APIError.badStatus` outside 200 until 300. After it succeeds the screen reloads. `loadCheatState` for now is only `load()`. `selectLivePlayer` currently just refreshes live presence and does not use `onlyUser`. Whether that is enough for the "go on without" step still needs a look.

For the season-over wait, `parseGermanDate` first tries "dd.MM.yyyy HH:mm" and then "dd.MM.yyyy", and returns null if neither matches. The clock is a tiny object whose `now` is `Date()`, reached through `sim`. The kickoff warning computes the hours until the next matchday. It returns null when that is zero or less, or more than 24. Otherwise it rounds up with `ceil` and names matchday `currentMatchday + 1`. The voice bar reads `isActive` as any state other than disconnected, and `errorMessage` from the failed case's associated value. Its toggles run connect, disconnect or `setMuted` in a `Task`, since those are suspend calls.

Two pieces are deliberately minimal. `GameEventDTO.team2Event` is always false, because online a manager has one club. The tribute results view renders the matchday's `resultRows` through a `RetroResultsView` with rows, own tier and a back action. That view draws a plain step list of "home g:g away" lines with a single "Weiter" button, and stays that way until the tribute-styled screen exists.

Tests should pin down the date parser accepting both formats and rejecting other text. They should cover the kickoff warning at the boundaries: past, exactly 24 hours, just under 24 hours, and the rounded hour in the text. They should check that a failing cup-advance request keeps `cheatCupAdvance` unchanged and sets an error status. Finally, a non-2xx reply from the jump endpoint should throw the bad-status error.